Editing a B&B room's basic info from its update panel doesn't work end to end. A landlord who opens room 101's base info, renames it, and tries to save is told to fill in the facilities. After picking facilities (for example Wi-Fi) and saving again, the new title should be stored on the house record, a success message should appear, and reopening the screen should show the new title. Landlords need these edits to persist.

The update flow has several steps. The B&B panel opens with an id and a type, loads the room and its photos, and only then lets the base-info entry start the next screen. I can't assume that next screen is ready on the first tap. So the test helper needs to click `ll_update_baseinfo` repeatedly until an activity has actually been started. That next screen is `UpdateBbBaseRoomInfoActivity`, and it prefills `et_room_title` from the house row. Saving through `ll_save_publish` has to fail while the facilities are still empty, and show the "请填写房源配套设施信息" prompt.

The facility picker (`PeitaosheshiSelectActivity`) returns through an activity result, so the base-info screen must pick that result up and include it in the save. After a successful save it shows "修改成功" and writes `house_name` to the houses row. The fake backend probably needs a few fixes. The panel and room-info endpoints must serve B&B type "02". The update endpoint must accept the facilities and persist the title. The row's `build_year` and `decoration_year` values must also round-trip, which is why the test seeds them. Otherwise the screen could block the save on those fields instead of on facilities, and I'd be testing the wrong thing. Which backend handlers need touching still needs a look.

The test should pin down the whole loop. It checks the prefilled title, the facilities validation message, and picking Wi-Fi and confirming with `tv_right`. It then feeds that result back to the base-info screen, checks the success dialog and the stored `house_name`, and finally reopens the base-info screen through the panel and confirms the new title is shown. That final reopen is what proves the change persists, not just that the dialog appeared.